The activity's field holding the product data returned by the store is called productNewVO1. That name is easy to confuse with productNewVO, which holds the data passed into the screen. Rename it so its meaning is clear, keeping every caller's behaviour the same, including the Java dialog fragment that reads it.

ProductStoreDetailActivity keeps two ProductNewVO fields. productNewVO is the product passed in when the screen opens. productNewVO1 is what the store returns. The "1" suffix tells a reader nothing, and the two names are one character apart, so it is easy to read the wrong one. This observer and several other helpers (the name click listener and input callback, the commission callback, the mark-change dialog) all read productNewVO1!!.id as the storeProductId. Since it is the store's product, I'm calling it storeProductVO.

It is a pure rename. The @JvmField annotation stays, because the Java MultiplySelectionCustomProductClassifyDialogFragment reads the field directly and needs its getter-free access, so that Java reference has to change too. Comments that mention the old name in the KDoc and in the other callbacks are updated as well, so they stay accurate. The !! assertions and the null checks keep exactly the same behaviour. This change does not address the fact that the helpers with !! crash if the field has not been set yet.

There is nothing new for a test to check. A compile of both the Kotlin and Java sources is the real check, along with a search for leftover uses of productNewVO1, since other files also change and still need a look.